The "$+id:" prefix that marks a new ID definition in layout XML is hard-coded as a private constant in more than one class, including the resource folder repository and the resource reference PSI element. Each class should use the project's shared constant, so the ID-definition syntax is defined in one place and cannot drift between the classes.

In ResourceFolderRepository, createIdFromAttribute checks the attribute value against a private ID_PREFIX of "$+id:". It returns null when the value is null, does not start with the prefix, or is exactly the prefix. Otherwise it takes the rest of the value, turns dots into underscores, and builds an ID item. ResourceReferencePsiElement keeps its own copy of the same string. If the syntax ever changes, one copy could be updated and not the other, and then the repository and the reference resolver would disagree on what counts as an ID definition.

I'm dropping the private field and using HarmonyConstants.NEW_ID_PREFIX in both places. I still need to check that it holds exactly "$+id:". Behaviour must not change. A value that is only the prefix still gives null, and dots still become underscores. A test should cover three cases: an attribute "$+id:a.b" yields an ID named "a_b", a bare "$+id:" yields null, and a value without the prefix yields null.